The thanks queue item no longer builds cleanly against its callers. Some code reads the gift unicast info through a getUnicastInfo() call and attaches a listener through a setListener(...) call, and those calls don't resolve today. Both call forms should work, so the thanks feature compiles again and behaves the same.

ThanksQueueItem declares unicastInfo and listener as plain Kotlin properties. From Kotlin, getUnicastInfo() and setListener(x) cannot be called as functions on those properties, so callers written in that style fail.

Declaring real functions with those names on top of the properties would clash on the JVM, because the generated getter and setter have the same names and signatures. So I give the generated getter of unicastInfo and the generated setter of listener distinct names through @JvmName. That frees the conventional names for the explicit functions. Property syntax still works from Kotlin. getUnicastInfo() simply returns the property, and setListener assigns it, so behaviour does not change. The same approach is probably needed in the related thanks component and view classes for their own accessors.

Renaming accessors changes what Java sees, so any Java caller of the old generated names still needs a look. A compile of the whole module is the real check. A small test should confirm that setListener stores the listener and that getUnicastInfo returns the object passed to the constructor.